The neon settings item that clears watch history no longer lines up with the rest of the settings screen. Its declared function type and the handler parameter it passes to the settings row do not match what the other settings items now use, so the screen likely fails to build. It should follow the same shape as the others and still clear history and confirm it to the user.

NeonSettingsClearHistoryItem declares itself as a receiver-style `@Composable LazyItemScope.() -> Unit`. But its `invoke` override takes the scope as an ordinary `scope: LazyItemScope` parameter, so the declared supertype and the override disagree in form. The language, switch-account and refresh items are all moving to `@Composable (LazyItemScope) -> Unit`, which matches how `invoke` is written. I will declare this item the same way, so the list can treat every row uniformly. I'm choosing that over rewriting `invoke` as a receiver function, because the other items already settled on the parameter form.

The row call also needs `onAction = action` in place of `onClick`, which is probably a rename in NSettingRow. The remembered lambda stays keyed on actions and onNotice, so the row still gets a stable handler. A test should check that activating the row clears history and posts the notice "Historial borrado.". It should also check that the label "Borrar historial" and its value text are unchanged.